The resource screen's cards should render their content in the right place in the card's header row. PhotoGridItem's content slots are changing from a column slot to a row slot at the end of the header. The resource card renderer still hands over column-scoped content. The card content needs to keep its vertical layout.

Right now ResourceScreenItemRenderer builds the card content as a ColumnScope lambda that runs ResourceCardContent's Content directly. The comment says this targets PhotoGridItem's ColumnScope slot. PhotoGridItem's content parameters are moving to Function3. The card body is becoming a composable that places the slot at the end of the header row, so the slot receives a RowScope. A ColumnScope lambda would be cast to the wrong receiver there. ResourceCardContent's Content needs a column context, so I can't pass it through bare.

ToolItemsContent solves the mirror case. It used to wrap RowScope content in a Row and now passes it straight through. I'll do the reverse here: declare the lambda as RowScope and put a Column inside it so Content still gets a ColumnScope. The imports switch to Column and RowScope, and the comment should describe the new slot position. A test should check that resource cards still stack their content vertically and that it shows up at the end of the header row.